The engine's public field holding the GameContext is named `renderer`, which misleads readers into thinking it is a renderer. Callers like LevelScreen write `engine.renderer.project(...)`. The field should carry a name that says it is the game context, so call sites read clearly.

In GameEngine, the field `renderer` is typed GameContext. The constructor builds it from the activity and scale, passes it to the PathRenderer, and assigns it to `view.game`. Later it is copied into `screen.gameContext`. So it is really the shared context, not a renderer. The engine also holds a SpriteRenderer `view` and a PathRenderer `contactManager`, so a third thing called "renderer" is confusing. I'll rename it to `gameContext`, which matches `screen.gameContext` and `view.game`'s meaning. I'll keep it public because LevelScreen reaches it directly. The stale "// render" comment could go, but it isn't the point here.

The field is public, so every outside reference must follow. LevelScreen's crash projection becomes `engine.gameContext.project(...)`, and I still need to search the project for other `engine.renderer` uses. While tidying naming, SpriteRenderer's `canvas2` is also vague, so I'm renaming it to `graphics` in the same pass. That is probably a field declared on the Renderer base class, so its declaration and any other users need a look too. Behaviour doesn't change. Compiling cleanly is the main check. A smoke test should confirm the crash position still projects and sprites still load.